Several composables build their translucent shadow and text colors from packed ARGB integers through the `ColorUtils2.fromArgbInt` helper. Other colors right next to them, such as the spot color, use the standard `ColorKt.Color` factory. This file's icon styles and the slot lambdas elsewhere mix the two styles. I want every one of these packed-ARGB colors built through the standard Compose `Color` factory, so there is one consistent way to construct colors. The rendered colors must stay exactly the same.

In `BundleReflectKt`, the remembered `IconStyle` is chosen in three ways: one when `i == 1`, another when `i2 != 0`, and a default otherwise. Each branch passes `ColorKt.Color(3019898879L)` as one color and `ColorUtils2.fromArgbInt(251658240)` as the other. `ComposeSlotLambda` has the same split. It sets the ambient shadow color, a shadow modifier's color, a full-width background and a text color through `fromArgbInt`, while the spot color nearby uses `ColorKt.Color`. Two factories for the same job make the code harder to read and invite drift, so I am moving all of these to `ColorKt.Color`.

I am keeping each literal exactly as it is and only changing the factory. All three values (251658240, 436207616 and 1712265002) are positive and fit in an int, so they go through `Color`'s int overload. That overload should read the value as ARGB with the alpha in the top byte. I still need to check that `fromArgbInt` does nothing beyond that, such as a different color space or channel order. If it does, the swap would change what users see. I am also leaving the `3019898879L` arguments alone. That value only fits as a long, and it already uses the long overload.

The other call sites of `fromArgbInt` elsewhere in the project still need a look. I should convert them the same way and, if nothing uses the helper afterwards, decide whether to keep it. A test should check that each literal gives the same packed color value through both factories. It should also check that all three `IconStyle` branches keep the same ambient and spot shadow colors as before.